The account statement screen shows one transaction fewer than the statement actually contains, so customers see an incomplete ledger. The list should show every transaction row, with the closing balance appearing only where it belongs and not as a row.

The account statement fragment builds AdapterRecyclerMiniStatement from this.miniStatements with false as the final argument. From how that flag is used, false probably tells the adapter to hold back one entry, on the assumption that the list still carries the closing-balance record. The caller, though, takes the closing-balance entry off this same list right after the adapter is built. Both steps therefore drop an entry, and the one the adapter hides is a real transaction. I still need to confirm in the adapter which entry the flag hides.

I prefer passing true over moving the closing-balance removal or changing the adapter. The list is shared by reference, so by the time anything renders it holds only ledger rows. A comment will record that reason for whoever reads it next. The PDF export should probably also be checked to see if it reads the same list. A test should load a statement with N transactions plus a closing balance and confirm that all N rows appear. It should also cover a statement with a single transaction, and one with none.